The send-issue-report block listener interfaces are scattered across several packages: app.member.contract, app.member.fragment, app.member.listener and a bare callback package. This makes callers disagree on which type they import. Gather them in one shared package so every block and page refers to the same interfaces.

This Kotlin file imports ItemCallback and the three SendIssueReport…BlockListener interfaces from app.member.contract. Other code reaches what should be the same interfaces through different packages. One block imports ItemCallback from callback, another imports the installation listener from app.member.fragment, and another imports the point-card listener from app.member.listener. With the same names spread across packages, a page that implements one copy may not satisfy a block that expects another. I'm consolidating them into app.listener, where each one extends IssueReportBlockListener. I'm not leaving the contract copies in place or aliasing them, because that would keep the split alive.

In this file only the four imports change, and the code that uses these names stays as it is. Every other importer has to move to app.listener too. I still need to check that nothing references the old packages and that IssueReportBlockListener is reachable from app.listener. The best check is a compile, then a test confirming the fragment is accepted by each upload block as its listener.